Several names in the menu and game-state code describe the wrong thing, which makes the menu flow hard to follow. `MainCanvas.firstPlay` is false on first run and becomes true once a language is picked. `worldCleared` records whether a world's cutscene has been shown. `MenuScreen.resetMenu` wipes saved progress. `GameImages.loadGameImages` sets up the world map. Each should be named for what it actually does, so readers and tests stop being misled. The progress reset should also clear star flags for every world the game defines, not a hard-coded four. Existing save data must keep loading.

Today the language screen checks `!MainCanvas.firstPlay` to decide whether this is the first run. If it is, the screen draws the splash and panel, moves on to the sound question, sets the flag to true and saves. So the flag really means "a language has been chosen", and the name reads backwards at every use, including the check in `MainCanvas` that picks menu state 5 or 1. `worldCleared` is the same kind of problem. `MainCanvas` reads it to decide whether to call `GameImages.loadCutscene(currentWorld)`, and sets it to 1 once the cutscene plays. It says nothing about a world being cleared. I'm renaming them to `languageChosen` and `cutsceneSeen`.

The other two renames are methods. `resetMenu` resets `currentWorld`, `currentLevel`, `selectedLevel`, `highestWorld` and `introStage`. It also zeroes the cutscene array, relocks worlds from index 1 and clears the star flags. The doc comment says it then saves. That is a progress wipe, so it becomes `resetProgress`. `loadGameImages` rebuilds `worldPositions` and `worldLabelPositions` and is called whenever `GameState.state` goes to 3, so `loadWorldMap` fits better. Every caller moves with it: the keypad and touch paths in `MenuScreen`, and the touch paths and state-9 confirm in `MainCanvas`.

One change is not just a rename. The star-flag loop in the reset runs `i < 4`, while the loop just above it already uses `MainCanvas.worldCount`. I'm making the outer bound `worldCount` so both loops follow the same limit. I still need to check that `worldCount` matches the first dimension of `GameImages.cellFlags`. If it were larger, the loop would index out of bounds. The inner `j < 6` matches the six levels per world the doc comment describes, so I leave it alone. `Mid` still loops a fixed 4 for the arrays, which matches `cutsceneSeen = new int[4]`. I'm not touching that here.

I'm deliberately keeping the save record the same. `Mid` still writes and reads the boolean after `languageIndex` and the int pairs in the same order, so old records load into the renamed fields unchanged. The first-run branch still assigns false and then true to the flag before saving. That is odd but harmless, and I keep its flow as it is. The comments that mention the old names need updating too.

The tests set and read these fields by name through reflection, so `PlayTest`, `SoundTest`, `LevelEndTest` and `MenusTest` have to use `cutsceneSeen`, or they will fail at runtime rather than compile time. The reset test in `MenusTest` should confirm that the reset leaves `cutsceneSeen` all zero, `worldUnlocked` as {1,0,0,0}, and `cellFlags[0][0][0]` false. That pins down both the rename and that world 0 stays open.